The "Pending_Action" handler in the wear listener service calls the fourth field of the incoming message a card id. That field is actually the transaction being approved or declined, so the name and the comment mislead anyone reading the code. The message handlers also copy the message into throwaway local variables before splitting it. The code should name what it carries and read plainly, with no change in behaviour.

Today the "Pending_Action" branch copies message into input, splits it on ":", and breaks without sending anything if there are fewer than four parts. Otherwise it stores query[3] as cardid and passes (query[1], cardid, query[2]) to JsonBuilder.approveDeclinePendingPayments before sending the request. The comment says the fourth field is a cardId, but a pending-payment approve/decline call probably identifies a transaction. I'll rename the local and the comment to transactionId so the meaning matches the payload. It is still worth checking the JsonBuilder parameter name to confirm it. "Line_Detail" has the same needless copy of message into input1. In both places I'll split message directly.

This is a readability cleanup across the project, along with dropping redundant String.valueOf wrappers and alias locals elsewhere. I'm keeping behaviour identical: the same length guards (< 4 and < 2), the same argument order, and the same empty messagePrefix. A test should confirm that a four-field "Pending_Action" message builds the post object with the fields in (f1, fourth field, f2) order. It should also confirm that shorter messages send nothing and get no reply, and that "Line_Detail" without an id sends nothing.